In TrajectoryAndSignInTest, the trajectory test registers the tracking service as running with the shadow ActivityManager. It still reports the service as running after the test destroys it. Anything later that asks whether the service is running gets a wrong answer. The fake running state should end when the service is destroyed.

Right now the test builds a RunningServiceInfo for the intent's component and passes it to shadowOf(...).setServices, casting the system service inline. Later it calls service.destroy() but never clears that list. From then on, the Robolectric ActivityManager keeps saying the service runs. The assertions that follow, or code that checks for a running service before acting, probably see a false state. That can hide bugs or make results depend on test order.

The fix is to undo the fake right after service.destroy(). I'll keep the ActivityManager in a local variable so the same instance is used both to set the services and to reset them to an empty list. That also reads better than repeating the cast. Resetting right at destroy, and not in a teardown method, keeps the fake state tied to the service's real lifecycle. The later trail assertions on oa.trails then run with no service reported as running. No other file needs to change.